Many UI tests open by repeating the same three steps: open the table, deal with a given starting seat, then wait for the person's turn. The repetition clutters every test and makes the setup easy to get subtly wrong. Each such test should begin from one shared "my first turn" setup.

In RoundEndTest, and in TableTest, TableMenuTest and AdsAndPurchaseTest, tests start by calling openTable(), then deal(playing, starter), then waitForMyTurn(playing). The only thing that varies is the starting seat, 0 or 2. That makes it a natural single helper in TableDriver, which already holds openTable, deal and waitForMyTurn. The helper takes the starter, runs the three calls in the same order, and returns the Playing. Its behaviour is the same as the inline code, including the idle that waitForMyTurn does after the turn condition holds. I keep the three separate helpers, because other tests still use them, for example waitForMyTurn mid-game.

In this file I replace the three lines in whenTheStockRunsOutOnlySeatsWithMeldsCanWin and import myFirstTurn. I keep the deal, openTable and waitForMyTurn imports only if something else in the file still uses them. That needs a look, because in the other files the imports that are no longer used go away. No new test is needed. The existing tests should pass unchanged, which shows the refactor keeps the same setup.